Several places that take the first matching item from a stream unwrap the resulting Optional through an unclear helper, com.google.android.exoplayer2.video.b_2.b, that sits in an unrelated video package. That hides a plain "first match or null" step behind a name nobody can read. Make this unwrapping read as what it is, with the same null-on-no-match behaviour.

In the root-app branch of ProvideRootInfoProvider, on SDK 24 and up, the code streams getInstalledApplications(128) and filters with RootAppFilter over the known root-tool package list. It takes findFirst() and passes the Optional to com.google.android.exoplayer2.video.b_2.b, then casts the result to ApplicationInfo. The comment here and the callers in other files treat the result as "the first match or null". So b_2.b is probably just Optional.orElse(null). Since the stream API is already in use under that same SDK 24 check, calling orElse(null) directly costs nothing and says what it means. I could move the helper somewhere better or rename it. But a one-line wrapper around a standard method is not worth keeping.

The same pattern appears in SubtitleFetchListener, SubtitleDownloadObserver and MediaSourceCallback, and all of them need the same replacement. After that I still need to check whether b_2.b has any other callers, and remove it only if it has none. A test should pin down both cases: when no package matches, the result is null, and when one does, the first installed matching ApplicationInfo comes back.